When binding an old account, the screen shows nothing if the request fails. This happens on a network or HTTP error, and also when the server reply lacks "flag" or "msg". The user should get a clear failure message and be told to try again later, not be left waiting with no feedback.

Right now the runnable posts the bind request and reads the response entity into a JSONObject. It pulls "flag" and "msg" with getString and sends a Message with those values to myHandler01. If an HttpException or IOException happens, or getString throws JSONException because a key is missing, each catch block only prints the stack trace. No message reaches the handler, so the UI never reacts. The existing comment says as much.

I'll add a small helper that builds the same Bundle shape the success path uses: result_state set to "0" and msg_code holding a Chinese "bind failed, please try again later" text. It sends that Bundle through myHandler01, and each catch block calls it. Reusing the handler keeps all UI feedback in one place, so no UI update runs on the worker thread. I'm assuming the handler treats "0" as failure and shows msg_code. That needs a check against its code. The comment should be updated to say that a failure result is now sent. A test should cover the missing-key, IOException, and HttpException cases and confirm the handler receives result_state "0" each time.